Several controller methods read the shared "sessionCommonModelMap" attribute from the HTTP session, but they cast it to map types whose value parameter doesn't match what the map actually holds. The bill controller treats the values as HttpSession, and the notice grid handler treats them as String. In fact the map holds mixed objects, such as a Long society ID. The declared types are misleading, invite wrong assumptions in future edits, and trigger unchecked-cast noise. The session map should be declared consistently, with its values described as plain objects, and runtime behaviour should stay unchanged.

Right now, saveSocietyPolicyDetails, createDynamicBillTemplateField, editDynamicBillTemplateField and the save handler that follows it all fetch "sessionCommonModelMap" and cast it to HashMap<String, HttpSession>. The getSocietyNoticeGrid handler in the ajax controller casts the same attribute to HashMap<String, String>. Each caller then assigns the result to a raw Map and pulls "societyID" out as a Long. So the declared value type contradicts how the map is actually used: a Long is neither an HttpSession nor a String.

Nothing fails at runtime, because the generic argument is erased and the result lands in a raw Map anyway. The cast only checks for HashMap, and the later cast to Long works on whatever the map returns. The real cost is that the code misdescribes the data. Someone who reads HttpSession or String as the value type could write a typed get that compiles and then fails with a ClassCastException. The fix is to make every one of these casts say HashMap<String, Object>, which matches the heterogeneous contents.

I could go further and make the local variables Map<String, Object> instead of raw Map, or route the lookup through a shared helper, perhaps on the parent controller. That would spread into every call site's get and put calls and widen the change. I keep this to correcting the type argument on the existing casts, so behaviour stays the same and the change is easy to review. The Long casts on "societyID" stay as they are. There are probably other places in the project that read this attribute with the wrong value type, and they still need a search and the same correction. The code that populates the map should also be checked, to confirm that Object really is the right description.

This is a type-level cleanup, so a test mostly confirms that nothing regresses. The test would put a session map holding a Long under "societyID" and call, for example, createDynamicBillTemplateField and getSocietyNoticeGrid. It should assert that the society ID reaches billServiceAPI, or the grid lookup, unchanged. A missing attribute still leads to a null map dereference, just as it does now.